The house rows on the home page can show labels that belong to a different house. A row that is reused for a house with more than three labels keeps the previous house's first label, and a row reused for a house with no labels at all keeps all of the previous house's labels. Each row should show only its own house's labels: the first label when there are more than three, and no labels when there are none. Otherwise users see wrong features listed for a house while scrolling.

In HomeListAdapter.onBindViewHolder, the label handling only covers some cases. For one, two or three labels it writes the texts and sets visibility. The branch for any other count hides label2 and label3 but leaves label1 with whatever text the row last had. When the bean has no label, nothing in the label block runs, so all three views keep the recycled row's content. RecyclerView reuses holders, so these branches show stale labels. The same pattern probably exists in LeaseAdapter and CollectAdapter, so I am fixing all three together, each with its own test.

For the fix, the other-count branch sets label1 to the first label, or to an empty string when the split list is empty, as with ",". A new else branch for a missing label clears label1 and hides label2 and label3. I considered hiding label1 when there are no labels. However, the existing branches never change label1's visibility, so clearing its text is the smaller change and matches how the other views are reset.

The test should reproduce real recycling with a single holder. It starts the main page, waits for the adapter, and takes the holder for row 0, whose label2 is visible. It then appends a house with four labels and a house parsed from "{}", which has a null label, to the fragment's list. Binding the four-label house must show "南北通透" in label1 with label2 gone. Binding row 0 again refills the views. Then binding the empty house must leave label1 empty and label2 and label3 gone. The test needs access to HomeFragment's adapter, recycler view and list, and to the holder's label fields; I still need to check that these accessors exist.